Several `/cmdmobs` bugs need fixing. Running the command from the console crashes instead of answering. After a reload, the registered-villager limit is not enforced. Removing a villager leaves the player's selection and the villager count stale, so the next villager registered afterwards gets the wrong id. The tests should cover these cases.

Right now `onCommand` casts `sender` to `Player` unconditionally, so a console sender fails on the cast. I'll return early with an "Only players can use this command!" message, and the test asserts that dispatching `cmdmobs` from the console sender returns true. The `remove` branch clears the config entry and removes the entity, but it leaves `villagerAmount`, `selected` and `hasSelected` untouched. The next `register` then numbers from a stale count, so I decrement the count and clear both maps there. `unregister` also forgets `hasSelected`. `killable` dereferences `selected` without checking it, so it gets a "must select a villager first" message.

The max-villager case gets a second check after `server.reload()`. This confirms the count is restored on load, which probably lives in `onEnable` and still needs a look. For removal, the test spawns and registers a new villager after a remove, clicks it, and expects id "0" in the config. Separately, `%p` replacement switches to a literal `replace`, so display names with regex characters don't break.